The table-name constant is called TABLE_CONTACTS, but the table it names, "krishna_ke_vachan", holds sayings, not contacts. The misleading name confuses anyone reading the database code. Give the constant a name that describes what it is, with no change to the table or its data.

In DbHandler, onUpgrade drops the table named by Constant.TABLE_CONTACTS and calls onCreate again. getAllDATA builds a "select * from" query on the same constant and reads the rows into CategoryModle objects. The value is "krishna_ke_vachan", so the name is a leftover that has nothing to do with contacts. Renaming it in Constant to a neutral TABLE_NAME fixes that. I could pick something more specific, but the class seems to use one table, so a generic name fits. The string value and DATABASE_VERSION stay the same, so nothing on disk is affected and no upgrade is triggered.

The rename breaks every reference to the old name, so both uses in DbHandler have to change with it. I still need to search the project for other files that read Constant.TABLE_CONTACTS, such as the helper that copies the asset database. The compiler catches any I miss. Behaviour stays the same, so a test only needs to confirm that getAllDATA still returns the same rows from the bundled database.